On newer Android versions (API 24 and up), cropping a profile photo in the profile edit screen fails. The crop app is given a raw file path as the place to write its result, and the system rejects that. So the cropped avatar never gets saved and the user cannot set a new profile picture. The crop should work again on current devices, and still work on older ones.

Right now, when cropping starts, the activity builds `path` under `AppPaths.cacheDir` from a timestamp and passes a `file://` Uri of it to the `com.android.camera.action.CROP` intent as `MediaStore.EXTRA_OUTPUT`. From API 24 on, handing a `file://` Uri to another app throws or is refused. The crop app therefore cannot write the output that `onActivityResult` and the save step later read from `path`. I'll keep `path` as it is so those readers are unaffected. I'll only change the Uri handed out: `FileProvider.getUriForFile` with the authority "com.tordezo.idol" on `new File(path)`.

A content Uri alone isn't enough, because the crop app also needs write access. The intent currently adds only the read grant flag, and that flag covers the input data Uri. Putting the output Uri only in an extra does not extend a grant to it. I'll attach it as `ClipData.newRawUri`, so that the grant flags on the intent also cover the output Uri. Whether a write-permission flag is already added somewhere else on the intent still needs a look; if it isn't, the output Uri stays read-only for the crop app. A test should also confirm that the provider is declared for that authority and that its paths include the cache directory. Otherwise `getUriForFile` throws `IllegalArgumentException`. The test should check that the intent carries a content Uri for `path` both as `EXTRA_OUTPUT` and in the ClipData.